The reset-device push handler parses its message through an unclearly named Gson method and checks whether a reset is under way through the reset manager. It should parse JSON the same way as the other handlers and mappers, and take "current device is being reset" from the same application state the rest of the app uses. A reset push that arrives mid-reset must still be ignored.

Right now `parseMessage` calls `getGson().a(content, ResetDeviceMessage.class)`. The name is unclear, and the same call across the other handlers and mappers is moving to the standard `fromJson`. I'm switching this one too so the project uses one Gson API. The try/catch stays, so bad content still yields null. In `operateMessage`, the early return relies on `getResetManager().isResetting()`. The app now probably keeps that state as a flag in its extra data, so I'll read `getExtraData().isCurrentDeviceReset()` instead. I still need to check that this flag is set and cleared around the whole reset flow the manager covered.

Nothing else in the flow changes. A null current activity still drops the message before the reset check, and the debug log and return stay as they are. I'll search for any remaining callers of the old Gson name or `getResetManager`. Tests should cover three cases: with the flag set, `operateMessage` returns without showing anything; malformed JSON gives null from `parseMessage`; and valid JSON yields a populated `ResetDeviceMessage`.